The combo box tooltip for choosing a mechanical part doesn't work reliably. It should show the "choose the correct mechanical part" text, plus a picture for the wire sensor versions. When the selected item's text comes from anywhere other than the very same string literal, every check fails, the method returns null, and the combo box has no tooltip at all. Tooltips should match on the part name's text, whatever string instance holds it.

Right now the method in MultiLineTooltips builds defaultStr from str and then checks str against each known part name with ==. That compares object references, not contents. So "Probe sensor" or "Wire sensor V3" only match when str is the same interned instance as the literal in this file. The existing comment says as much. If the item text is built at runtime, read from a file, or produced some other way, every branch misses and execution falls through to return null, which leaves no tooltip. The fix is to compare contents with str.equals(...) for each name and keep the returned strings as they are: Graphics.HBPWire3, HBPWire2 and HBPWire1 images for the wire sensors, defaultStr for the rest.

I could flip the calls to "literal".equals(str) so a null str doesn't throw. But defaultStr already concatenates str, and if null were possible I'd rather not hide it here, so str.equals is fine. A switch on the string would also work, but it behaves the same and makes for a bigger rewrite. Matching stays exact and case-sensitive, as before. Unknown names still return null. The comment above the checks needs rewording to say text is compared. A test should pass a non-interned copy, such as new String("Wire sensor V2"), and expect the V2 image HTML. It should also check that an unlisted name gives null.